Date fields in the model proxies (such as `ngayThang` on `Fee`) parse their string values through an app-side `DateParser`. Different proxies use different helpers: `utils.DateParser.stringToDate`, `utils.DateParser.parse`, `dates.DateParser.parse`. So string dates can be read inconsistently between models. All proxies should parse string dates the same way, through Realm's own date handling.

In this `Fee` proxy, a string `ngayThang` is handed to `DateParser.stringToDate` on two paths: the `JSONObject` path when the value is a `String`, and the `JsonReader` path when the token is neither null nor a number. Numbers stay as epoch milliseconds. On the object path, negative numbers are kept. On the stream path, the comments in the other proxies say negatives are dropped, and I won't touch that. Other proxies call `DateParser.parse`, and one imports `dates.DateParser` instead of `utils.DateParser`. That spread across helpers is the real problem, and it is probably why string dates don't match from model to model.

I'll point every string-date call at `io.realm.internal.android.JsonUtils.stringToDate`. This is what Realm's proxies normally use, so the app helper and its variants stop mattering. In this file, that means swapping the import and the two call sites, and fixing the comment that names the parser. `Scholarship` and `DiemHocPhan` use fully qualified names and need the same edit. A test should feed each model the same date string through both the object and stream paths and check that the resulting `Date` values match. It should also check that numeric timestamps behave exactly as before.